On the publish screen, picked pictures should show when opened in the gallery. After returning from the gallery, the remaining pictures should still upload. The gallery's picture loader expects file:// addresses, while the publish screen keeps plain file paths. The two must agree both ways.

Today `PublishPicsAdapter.removeUploadMorePic` copies `imgs`, which are bare file paths, and hands them to the gallery. The gallery's image loader probably cannot read a path with no scheme, so the preview comes up empty. In `onActivityResult`, when the result code is `GalleryActivity.RESPONSE_CODE_GETIMAGE`, `PublishActivity` clears `uploadImgs` and adds whatever comes back under "datas". I have the adapter prefix each path with "file://" before it goes to the gallery. That leaves the stored list as plain paths, which the upload side and the `REQUEST_CODE_PICK` branch (`CommonUtil.get_path`) probably rely on.

So the activity has to undo the prefix. It strips "file://" from every returned entry before putting it back into `uploadImgs`. The strip assumes every entry still starts with "file://". If the gallery can ever return something else, the cut would mangle it, and that needs a look. A test should check that paths sent through the gallery come back as exactly the same paths.